The batch media upload in UploadUtils always reports success, even when some files fail to upload. It also lists the names of failed files as if they had been stored. If the upload-token request fails, the per-file callback is never called, so the batch never finishes. A media item with neither a compressed nor an original path is never counted, so its batch never completes either. Callers need a batch result that always arrives, is false when something was not stored, and lists only entries that really exist.

Today the multi-upload loop counts finished items in a one-element array and calls the batch callback when the count reaches the list size. Every call passes true. Items whose path contains "http" are passed through with their compressed path. Local files go through uploadFile, and the inner UpdateState adds fileName to the list whatever result says. Items without a compressed copy pass their original path through. An item with neither path falls through every branch, so the count never reaches the size and the caller waits forever. In uploadFile, the token request's callback only handles success. On error nothing reaches UpdateState, which again stalls the count.

I will keep the counting scheme, because it is the only place that knows when the last asynchronous upload has come back. Next to it I will add a second one-element flag, allStored. It starts true and is cleared whenever an item fails. It has to be an array like count, because the anonymous callbacks need an effectively final holder. A failed upload is still counted, so the batch ends, but its name is left out of the list. An item with no path at all also clears the flag and is counted. Every completion point then reports allStored instead of a hard-coded true. I considered reporting false as soon as the first failure arrives. I rejected that: other uploads may still be in flight, so the caller would get a partial list and could be called a second time later.

For the token request I will override onError. It calls super first so the base class's handling is kept, then reports false to UpdateState. A missing token is then treated like a failed upload. The interface docs need updating too. UpdateState now reports false for a failed token request. The batch doc should say the flag is false when an item failed or had no path, and that the list holds only stored or passed-through entries. The empty-list case keeps its immediate success report. Callers that used to rely on always getting true probably need a look, since some of them may now have to handle false.

Tests should pin down several cases. A batch where every upload succeeds reports true with all names. One failed upload gives false, and its name is absent. A token error gives false and the batch still completes. An item with no path completes the batch with false. A mix of http and local items calls the callback exactly once.